The data-binding classes, starting with IdeasFragmentBinding, look up their layout ids through R.layout_2 in every inflate and bind overload. Android's standard resource class for layouts is R.layout, and the same problem shows up in many sibling binding classes. Every one of these paths should resolve its layout (ideas_fragment for this class) through the standard R.layout entry, so that inflation and binding point at the intended layout.

IdeasFragmentBinding has three static entry points that name a layout. Two inflate overloads pass a layout id to ViewDataBinding.inflateInternal: one with a root and an attachToRoot flag, and one that inflates with no parent and unattached. The deprecated bind overload passes the same id to bind(component, view, id). All three currently read R.layout_2.ideas_fragment. The name layout_2 is unclear. It is not the standard resource class that aapt generates, so this reference most likely fails to compile, or at best points somewhere other than the layout the binding was generated for. The fix is to use R.layout.ideas_fragment in all three places. I am not adding an alias or a helper, because the other binding classes use the same literal pattern and should stay consistent with it.

The inflate and bind paths must agree on one id, since the cast to IdeasFragmentBinding assumes the view came from that layout. The same replacement is needed in ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding, LoginFragmentBinding and probably other files. In IdeaItemBinding, a comment still mentions R.layout_2 and needs a look. A test should inflate each binding and confirm that the root view matches the ideas_fragment layout. It should also confirm that bind on that view returns the binding without a cast failure.